Several tests fake an installed Telegram app by building a package record by hand and registering it with the shadow package manager. The same setup is copied into more than one test class. It should live in one shared place so every test installs Telegram the same way.

Right now FloatingTest builds a PackageInfo, sets its packageName to the TELEGRAM constant, and passes it to shadowOf(activity.getPackageManager()).installPackage. ProxyListTest repeats the same three lines with the literal "org.telegram.messenger". The setup is duplicated, and the package name is written two different ways. If the name ever changes, one test could quietly drift. AppHost already collects shared test plumbing such as launch, backend and link, so a static helper there is the natural home, which is better than a base class or a per-test utility.

The helper won't have an activity to hand, so I'll take the package manager from RuntimeEnvironment.getApplication(). As far as I know, in Robolectric the activity and the application share the same shadow package manager, so behaviour should be unchanged. Both callers then drop their PackageInfo import. FloatingTest may no longer need its TELEGRAM constant for this, but that needs a check. The existing assertions still cover the behaviour. In ProxyListTest, "Telegram not Installed" appears before the install, and the intent in the started activity's EXTRA_INTENT targets org.telegram.messenger after it.